In the podcast episode screens, the two helpers that control the blinking current-time label have swapped names. `stopBlinking()` starts the blink timer, and `startBlinking()` stops it. The call sites are written to match this, so paused playback blinks and the other states show a steady label. The screen behaves correctly today, but anyone reading or editing these screens is misled and could easily introduce a real bug. The names should say what the helpers do, and the visible behaviour for every playback state must stay exactly as it is.

In this activity, `stopBlinking()` calls `blinkTimer.start()` when the timer exists. `startBlinking()` checks both `blinkTimer` and `timeCurrent`, and probably stops the timer and forces the time label visible, as its sibling activities do. The callers are written with that inversion in mind. In the playback-state handling, Playing, Stopped and Preparing call `startBlinking()`, which means a steady label. Paused calls `stopBlinking()`, which means a blinking label. The resume path that finds the current playlist item matching `audioService.getCurrentItem()` also calls `stopBlinking()` so that a paused track blinks. The branch that resets the seek bar and play/pause buttons calls `startBlinking()` to leave the label steady. Nothing is broken at runtime. The only fault is that the names are the opposite of what the helpers do.

I can fix this in two ways. I can rename the helpers to match their bodies, or I can swap their bodies so they match their names. Either way, every caller has to flip in the same step, or behaviour inverts: paused would go steady and playing would blink. I prefer renaming `stopBlinking` to `startBlinking` and the reverse, because the bodies stay as they are and the risk is lower. Then each call site swaps to the other name, so every state reaches the same timer operation it reaches now. That covers both copies of the Playing/Paused/Stopped/Preparing block, the reset branch and the resume check.

The main risk is a partial swap. If one caller is missed, it silently calls the opposite helper, and the compiler will not catch it because both names still exist. I need to go through every reference in the class, not just the ones I remember. The sibling episode activities carry the same inverted pair with their own timer and label fields, so they need the same rename and caller flip. Other screens may also share the pattern, and I still need to check them.

Any test should check the state-to-behaviour mapping, not the method names. While Paused, and on resume when the paused item is the service's current item, the blink timer runs. While Playing, Stopped and Preparing, and after the reset branch, the timer is stopped and the current-time label is visible.